Showing a sticker tip through StickerPickerView means the caller has to turn string resources into text first, since show only accepts ready strings. Callers that keep the tip's title and message as resource ids should be able to pass those ids directly, without resolving them by hand at every call site.

Today StickerPickerView.show takes the anchor, title and message as strings, plus an optional content view, the PMCStickerView.StickerDirection, focusArrowLeft and isForceLayout. It places the popup relative to the anchor's on-screen position and calls showAtLocation with the coordinates clamped to zero. A caller holding resource ids has to fetch a Context and call getString itself. I'll add an overload that takes @StringRes ints for title and message. It resolves both through anchor.getContext(), because the anchor is required and non-null and is already attached to a context. It then delegates to the existing show, so placement and the popup logic stay in one place.

I'm adding the StringRes import. The overload doesn't accept 0 as "no title": getString would fail on it, so callers with optional text should keep using the string version. A test should check that the overload shows the same resolved text as the string call, with the same position and direction.